The carhop screen shares the pickup store adapter and its listener with the other location screens, but it uses different names for them: storeList for the store list and onLocationSelected for the location callback. Today it does not fit the adapter. The carhop flow should build and work against the same adapter, and the existing pickup screens should behave as they do now.

PickupStoreAdapter keeps its stores in a public final ArrayList named stores. Its PickupStoreListener requires onStoreSelected and an abstract openLocation(Location). CarhopFragment implements this listener, but it calls the location method onLocationSelected and reads the list as storeList, so it cannot satisfy or use the interface as it stands. I could rename the members in the adapter, but then every existing screen that implements openLocation or reads stores would break. So I add storeList as a second final field that points to the same ArrayList. Writes through either name then reach a single list, and the two cannot drift apart. openLocation becomes a default method that forwards to a new default onLocationSelected, which does nothing.

Each screen overrides exactly one of the two. A screen that overrides neither now compiles and silently ignores location taps. I accept that tradeoff here. A test should check that calling openLocation on a carhop-style listener reaches onLocationSelected. It should also check that an older listener's openLocation override still runs, and that adding a store through storeList makes it visible through stores. LocationCallback is getting the same kind of alias.